Opening Account from the settings currently drops the user straight onto the account page. Settings should instead open a settings hub first. The hub shows the signed-in account and an Account row that leads on to the account page. Screens reached from there, like the Spotify import, should go back to that account page when they finish. The Spotify import test has to follow the new path.

Right now the "account" route composes the account page directly, and the Spotify import test depends on that. It taps Configuración and then Account, finds "Import from Spotify" right there, and after a successful import expects the current destination to be "account". I'm turning "account" into the settings hub, which is rendered by AccountScreen, and moving the account page itself to a new "account/profile" route. The hub rows navigate by kind, and kinds 15 and 21 go to "account/profile". Because of that, the import screen's success path lands on "account/profile" and not on "account".

I don't want to rewrite the test around a different entry point. It should simply walk the real path: a second click on "Account", for the hub's row, before "Import from Spotify". The final assertion then becomes "account/profile". The rest stays the same: the credential fields, the imported song order, and the "Import Succeeded!" toast. AccountPageTest needs the same extra click. Its email check should then wait, because the page composes after that navigation.